Selecting an invalid coupon in the cart flow currently removes the whole `coupon_details` object from the stored cart. Only the applied coupon's code should be dropped, and the rest of the coupon details should stay. The cart tests should check that behaviour and should work when two tall cart rows are on screen together.

Right now, tapping an invalid coupon sends the user to `CouponsFragment`. The test then asserts that the cart has no `coupon_details` at all. That means the cart code wipes the entire object instead of clearing just the chosen coupon. The other fields in `coupon_details` are probably still needed by the cart screen, so I want the handler to remove only `coupon_code_id` and keep the rest. The test should assert that `coupon_details` still exists as an object and that `coupon_code_id` is absent from it. I still need to check the handler in the cart or coupon code and whatever builds the placeholder `coupon_details`.

There is a second problem. The placeholder cart row, even one column of its views, is taller than Robolectric's default screen, and some tests look at two rows at the same time. Views in the second row may not be laid out or clickable. I could scroll inside each test, but setting the class-level `@Config(qualifiers = "h1400dp")` is simpler and covers every test. I'll add a comment explaining why the tall screen is needed.